The start command can only launch the app from the launcher or from a link, so the feed library's screens, which no launcher entry or link reaches directly, cannot be opened under Robolectric and inspected. I want a way to name a specific screen to start. When that screen belongs to the firework library, the feed's platform should be prepared first. Network replies also need time to land before the visible texts and screenshot are taken, or the output shows an empty, still-loading screen.

Right now StartApp builds one of two intents: a launcher MAIN intent for the app's package, or, when the url system property is set, a VIEW intent for that link. It then follows the activities that start each other, and once it has a settled activity it immediately reads the decor view's texts and writes the screenshot. That gives no way to open an arbitrary activity by class name. It also assumes everything the screen shows has already arrived on the main looper.

I'll read an activity system property and, when it is present, build an explicit intent with setClassName on the application context, ahead of the url and launcher choices. Library activities under com.velsalin.fireworklibrary. probably expect their backing platform and the host's side to be in place. So for class names with that prefix I call FeedTestPlatform.start() before building the intent. Keying on the package prefix is simpler than making the user pass a separate switch. Other class names start plainly.

Server replies come in on other threads and post back to the main looper, so a single idle is not enough. After the settle loop, and only if an activity was reached, I keep idling the main looper every 100 ms until a deadline. The length comes from Long.getLong("wait", 3) seconds, which the user can override. The javadoc should mention the new option. A check would start a library activity by name and confirm that its loaded texts appear in the printed output rather than an empty screen.